The helper named hideField in YCDPrePaidDisplayPanel and the other screen composites is misleading. Its boolean argument means "visible": true shows the control and false hides it. The helper should carry a name that matches what true does, so callers stop passing the flag backwards.

In this panel, hideField(ctrlName, visible) looks up the control through myBehavior.getControl and returns if the control is null. The javadoc says true shows the field and false hides it. Other composites behave the same way, for example YCDContactPanel, YCDViewScheduledLines and YCDIndexSearchPriceFilter. Those also refuse to show a control that isExtendedControlHidden reports as hidden, but they always allow hiding. With a name that reads as "hide", hideField(x, true) looks as if it hides x when it actually shows it. I am choosing a rename to showField rather than inverting the flag. Inverting would silently flip every existing call site. A rename keeps the parameter meaning and the body the same and fixes only the name.

The rename has to be applied consistently across every composite. That includes the constructor comments and javadoc that list the methods which must not run before myBehavior is created. Every caller of hideField, including the behavior or helper classes in other files, still needs checking and updating so the project compiles. A test should confirm that showField(name, true) makes the control visible and showField(name, false) hides it. It should also confirm that showing stays blocked for extended-hidden controls in the composites that check this.